The trading chart test checks that the MA indicator draws three lines on the main chart and that VOL draws one bar set with a bar per candle. Nothing yet confirms that MACD actually lands in the second sub pane. The test should cover this, so that a regression where MACD silently draws nothing, or draws in the wrong pane, gets caught.

The existing test in TradingViewWrapperTest sets up the chart and then checks the main chart: three right-axis lines for MA, one bar data set for VOL with an entry per candle, and a price limit line matching the last close. The second sub pane, where MACD should render, is never inspected. That pane is held by the wrapper in a private field, mIndicatorRenderer, which is a CombinedRendererEx. The wrapper probably exposes no getter for it, and I'd rather not add one only for a test.

So I read the field through reflection (getDeclaredField, then setAccessible), cast it to CombinedRendererEx and assert that hasData() is true, with a message saying MACD belongs in the second sub pane. I need imports for CombinedRendererEx and java.lang.reflect.Field. The reflection ties the test to the field name, and a rename will throw rather than fail quietly, which is acceptable. The check pins down only that the pane holds data, not the exact MACD series. Tying it more closely to MACD would need more knowledge of what the renderer holds, and that is still worth a look.